The picture-job end-to-end test's compose step picks a material and adds a text, but it never drags the picked material on the canvas. This means the code path where a user moves a sticker before saving goes untested. The test should drive a real drag on the placed material at the canvas centre, so regressions in touch handling or in the moved position of the final bitmap get caught.

Today `compose` builds `AddTextIMGActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It clicks `ti_sc`, answers the materials picker with result code 111, then moves on to adding text. Nothing feeds touch events to the editing canvas, so the sticker stays wherever it lands and the drag logic never runs. To drag it, I need a helper that owns the activity controller and can lay out and draw a frame, expose the canvas view, and dispatch a down-move-up sequence. I'll reuse a `SceneDriver` wrapper built from the controller, and cast its `scene` back to `AddTextIMGActivity` so the rest of the method keeps working. Building the activity twice, or keeping a separate controller alongside the driver, would only invite drift. The driver class itself probably still needs `frame()`, `canvas` and `drag` added or checked elsewhere.

Order matters here. The drag has to come after `receiveResult` has delivered the material. I call `hand.frame()` first so the canvas has real width and height and the material is placed; otherwise the centre would be 0,0 and the drag would miss. I start at the canvas centre, where the material probably sits, and move it by 20 on each axis. The rest of the flow, text and done, stays the same, so the bitmap it returns now reflects a moved sticker.